The About dialog and the screens around it no longer build. The dialog reaches for the app name, version, theme colours and the link-opening helper under names that don't match what the project declares. Its callers also pass callback names the dialog doesn't accept. The About screen should compile and behave as before. It should show "About AirAudio", the version line, the copyright and the description in the usual secondary text colour. Link labels should use the brand colour, and each link should open its address or mail draft. This matters because one broken screen blocks the whole desktop app from building.

Right now `AboutDialog` builds its title from `AppInfo.Name` and its version line from `AppInfo.Version`. It colours secondary text with `getTextSecondary()` and link labels with `getBrandPrimary()`, and it sends every link through `PromoBanner.openUrlAsync`. The dialog itself declares `onDismiss` and `onConnectionCheck`, yet `HomeScreen` calls it with `onClose` and `onOpenReport`. The same mismatch shows up around the dialog. `AutoSyncDialog` gets `state`, `onCancel` and `onClose`, while it declares `ui`, `onStop` and `onDone`. The banner code reads `brandSecondary` and `banner.isUpdateFlag`. The pattern is consistent: the UI code uses names that don't line up with the declared theme values, app info and helpers.

The fix is to make every reference use the names the project actually declares. The theme colours become plain values: `TextSecondary`, `BrandPrimary`, `BrandSecondary` and `BrandError`. They stop being getter functions or lower-case properties. The version comes from `AppInfo.version`. URLs go through a top-level `openUrlAsync`, which the dialog calls directly without going through `PromoBanner`. For the title I'm writing "About AirAudio" as a literal instead of reading a name field. The product name is fixed and already hard-coded in the same dialog, in the mail subject "AirAudio for Windows". I could add accessor functions matching the old names, but that would leave two ways to reach the same colour. Aligning the call sites keeps one spelling for each thing.

Some behaviour must stay exactly as it is. The connection-check link keeps its lambda wrapper, so it calls whatever `onConnectionCheck` holds at click time. Its default is still a no-op. The "Open-source licenses" link still only sets `showLicenses`. The folder-opening action further down keeps its guarded `Desktop` calls. Every URL and the mailto string stay byte-for-byte the same. `LinkButton` keeps both the button and its text at full width, so labels still start at the left edge.

Outside this file, `HomeScreen` has to pass `onDismiss` and `onConnectionCheck` to `AboutDialog`. It also has to pass `ui`, `onStop` and `onDone` to `AutoSyncDialog`, and call `PasswordDialog` with its capital name. The banner file needs `BrandSecondary` and `banner.isUpdate`, plus its lower-case content helpers. Some composables there become `internal` so the home screen can reach them. Other files probably use the old colour getters or `PromoBanner.openUrlAsync` too, and they need a search and the same rename.

The first check is simply that the module compiles. After that, a UI test should open the About dialog and assert the title "About AirAudio" and a version line starting with "Version". It should click the connection-check link and check that the callback passed in runs and that the home screen's overlay flag is cleared. With the URL opener swapped or observed, it should confirm that each legal link and the contact link hand over the exact address they use today.